The CommonPublishActivity tests each repeat the same long JSON for an uploadPage call that opens the consultation form (Type 12). Only the form_args and class arrays differ between them. The channel-picker test also builds its own down/up touch events by hand, and ImageModifyActivityTest copies that same code. This makes the tests hard to read, and any change to the page data or to how a tap is simulated has to be made in several places. I want each test to state only what is different about it, and I want a finger tap to be done one shared way across the suites.

Today each test in CommonPublishActivityTest follows the same steps. It builds a bare Activity and calls JavaScriptObject.openPage with a full uploadPage payload: pageTitle base64-encoded, contAction, fileAction, successmsg, errorssmsg, Type 12, then form_args and class. It takes the next started intent and builds CommonPublishActivity from it. Only aTextFormIsPostedToTheContAction checks that the intent targets CommonPublishActivity. The other two pass the intent straight on. The three tests differ only in the form_args array and the class array. The channel-picker test uses two classes, 咨询 and 投诉, and the others use just 咨询.

I will pull this into a private static openForm(formArgs, classes) that splices the two JSON fragments into the shared payload. It will always assert the component class name and return the set-up activity. The other two tests then also get the intent-target check, which does no harm, since all three already depend on that activity starting. I am also adding a CONSULT constant for the single 咨询 class. The picker test needs a second channel, so it takes CONSULT and replaces the closing bracket with the 投诉 entry plus a bracket. That is a little clever, but CONSULT contains exactly one "]", so the result is exact. Passing the strings through directly keeps the payload the same as before: form_args of "[]" for the picker, and the f1/f3 entries for the others.

For the tap, the picker test currently works out the centre of common_publish_type from getLocationInWindow and its size. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view. ImageModifyActivityTest does the same for a grid cell's checkbox. I want one RoboSupport.touch(activity, view) that does exactly this, next to the existing RoboSupport.click. I am not switching these tests to performClick or RoboSupport.click. The point of dispatching through the window is to exercise the row's touch handling the way a device does. The picker is presumably opened from a touch listener, and a programmatic click could skip that path. touch needs the screen's activity because the event goes to that window's decor, not to the view itself. For the image test that is the delete activity.

With touch doing the work, the imports of SystemClock, MotionEvent and View become unused in both test files and should go. RoboSupport already deals with View, so the helper can use fully qualified names for SystemClock and MotionEvent rather than adding imports there.

There are edge cases to keep. The picker test still idles the main looper before the touch, so the row has been laid out and getLocationInWindow and the view's size are real. It idles again afterwards so the dialog gets shown. A zero-sized view would quietly tap the origin. Keeping the idle before the touch is what prevents that, and the helper does not try to detect it.

The assertions do not change. The text form is still posted to the contAction. The f_Location row with show "0" still leaves common_publish_location not shown. A tap on the channel row with two classes still brings up a showing MyDialog. The same kind of fixture extraction happens in WebDetailActivityTest with openCards, so this matches how the suites are being tidied. What the tests should pin down stays the same: routing to the right activity, honouring the hide flag, and opening the picker from a real touch.